When the "My posts" screen is destroyed by the system and then restored, it should show a single list of posts. Today it can end up holding more than one list after restoration, which looks broken and can duplicate content. A regression test should pin this down.

The only change here is in the test class. The new test signs in, builds DynamicReleaseActivity with Robolectric, recreates it, and counts the DynamicFragment instances in the support fragment manager, expecting one. The likely cause of the bug is that the activity adds a DynamicFragment in onCreate on every creation, while the fragment manager also restores the earlier fragment from saved state, so two end up attached. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first. The activity code still needs a look, since nothing else changes alongside the test.

I use recreate() on the ActivityController because it runs the real save-and-restore path. Counting instances by type is clearer than checking that a view exists. A layout with one container would still show one list even if a second fragment sat detached or overlapping, so a view check could pass while the bug remains.